The vouchers screen (Active and Expired/Used tabs) is hard to read and risky to change. The fragment gets its nav controller from a helper named DateFormatter and builds argument bundles through ErrorMessages. Tabs and MotionLayout are driven through one-letter methods, and the fragment writes a transition-listener list straight into a MotionLayout field. Pull-to-refresh, tab selection and the adapter factory use shared classes chosen by a bare integer. The screen should use the standard AndroidX, Material, Gson and Kotlin APIs under their real names, with purpose-specific pieces, and behave exactly as it does now.

Today the fragment works, but almost nothing in it reads as what it does. `DateFormatter.findNavController(this)` gets the nav controller, and `ErrorMessages.bundleOf(new Pair2(...))` builds the "voucher" argument. Tabs are created with `i()`, added with `b()`, and get their selection listener through `a()`. `v(id).a(false)` disables a MotionLayout transition, and `new Gson().b(class, string)` parses the voucher array. Worst of all, `onViewCreated` checks `motionLayout.y0` for null, creates a `CopyOnWriteArrayList` and appends the listener itself. That ties the fragment to the internal field layout of MotionLayout.

The generic helpers have the same issue. `RefreshListener(this, 9)`, `ServiceFactory(this, 4)` and `TabSelectedHandler(this, 0)` are multi-purpose classes whose behaviour depends on an integer argument. You cannot tell what a swipe refresh does without tracing the ninth case somewhere else. I want each of these to be its own small class for this screen. The refresh one just calls `deleteProfile()` on the `RoyalProfileViewModel`, which is what a pull to refresh should trigger here.

I will switch to the real library calls:
- `NavHostFragment.findNavController`
- `BundleKt.bundleOf` with `kotlin.Pair`
- `TabLayout.newTab`, `addTab` and `addOnTabSelectedListener`
- `MotionLayout.addTransitionListener`
- `getTransition(id).setEnabled(false)`
- `Gson.fromJson`
- `Arrays.asList`
- `kotlin.Lazy` for the adapter

I considered keeping the shared integer-switched classes and only renaming imports. That would leave the opaque dispatch in place, so I won't. The `deleteStatus` observer keeps its `(8, handler)` shape for now under a clearer observer type. Changing that selector is a separate step.

A few details need care:
- The argument order flips in the Gson call. The old `b` took the class first; `fromJson` takes the string first, so I must not carry the old order across.
- `Arrays.asList` returns a fixed-size view. That is fine, because `showVouchers` copies into the adapter's own list and never keeps the caller's list.
- `addTransitionListener` should create its backing list when it is null, so my null check can go. I still need to confirm that against the MotionLayout version in use. The comment above the old block and the `CopyOnWriteArrayList` import then describe work the fragment no longer does, so I should tidy them.
- The empty and `"null"` string paths for the "data" argument stay unchanged.
- The tab order stays Active then Expired/Used, with the same fixed IDs.

Several other files need matching changes. `VouchersClickListener` needs the same nav controller swap and uses `transitionToStart` and `getTransition(...).setEnabled(...)` for its cases. `VouchersTransitionListener` should take a plain `Fragment` host and use the real transition call. The active-voucher adapter's backing list gets a descriptive name, and `showVouchers` must clear and refill that field. The new refresh listener, adapter factory and tab-selected handler have to exist under the app's tabs and factories packages. Any other screen still using the old integer-switched classes probably keeps working, but that needs a look.

Tests should pin down several behaviours:
- Tapping a voucher navigates to the barcode destination with a "voucher" argument holding the Gson JSON of the item.
- A "data" argument holding a JSON array fills the adapter in order, and an empty string or "null" sets content alpha to 0.
- With no "data" argument, `deleteProfile()` is called.
- A swipe refresh calls `deleteProfile()` again.
- The two tabs appear in order with their labels and IDs.
- After view creation, the transition with the fixed ID used at the end of `onViewCreated` is disabled.
- Re-creating the view attaches exactly one transition listener to the new MotionLayout.